The password reset screen does not fit the shared sign-in screen base that the magic-link and legal screens now use. It still extends an older base type, relies on helpers and Rx calls whose names are unclear, and overrides a stream callback that the base no longer declares. Its repositories should be injected by Hilt the same way as on the other sign-in screens. The screen should build against that base and keep behaving as it does today: same background and overlay, same loader and error handling, and the same success message.

Today PasswordresetActivity extends UploadOptions from the base package. It loads its background through an unclear e0.a_2.e call and runs requestPasswordReset through a chain of unclear short-named calls: u0, g0, c0, j, and finally a(resumeDisposables). It also overrides onStreamStateChanged(isShown, streamId, url). The new app.startup.BaseActivity injects accountRepository, appRepository, startupRepository and navigationHandler, and owns compositeDisposable and resumeDisposables. It declares only onStreamStatusChanged(displayed, streamId, recaptureCaseId), so the current override no longer matches anything and the class will not compile.

Some of the other sign-in screens alias BaseActivity on import, for example as AccountStoreProxy or BaseWelcomeActivity. I will do the same here and import it as UploadOptions, which keeps the class body's references unchanged. Because the base has @Inject fields, the screen has to be a Hilt entry point. The magic-link screens use @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass, so I will follow that form rather than mix in the plugin's bytecode-rewriting style. The helpers become ordinary calls: ContextCompat.getDrawable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map { it.getOrThrow() } with getOrThrow from either, subscribeBy and addTo. ImageLoader moves to the images package.

I want the behaviour to stay exactly as it is. A failed Either turns into an exception inside map, and onError hides the loader and logs the error. The user stays on the form and can submit again. ContextCompat.getDrawable may return null, which fails the BitmapDrawable check and goes down the non-bitmap branch. I need to check that this branch copes with null. The base clears resumeDisposables in onPause, so a reset request still in flight is dropped when the screen is paused. That fits the comment saying the subscription is held in resumeDisposables.

The override takes the new signature and stays empty. For tests, I want to confirm:
- the screen builds as a Hilt entry point and receives accountRepository;
- the request runs on the io scheduler and its result arrives on the main thread;
- an error response hides the loader and leaves the form in place;
- a success advances the switcher once and shows reset_successful.